SearchActivity's listener handlers have unreadable, generated-looking names such as _lambda$initListener$3$com_ralsara_macmovie_activity_SearchActivity. That makes it hard to tell what each click, tag or editor action does. Give each handler a name that says what it does, and keep the behaviour the same.

The five handlers in SearchActivity carry names that say nothing about what they do. Their bodies do. The editor action runs search() on IME_ACTION_SEARCH and returns true. The view click calls removeAll on mHistorySearchBox and then notifyHistoryChanged. The tag click passes the keyword to toResult. The history item click calls toResult with mHistoryList.get(position).getName(). The child click removes the tapped entry. I'm naming them handleEditorAction, clearHistory, searchTag, searchHistoryItem and removeClickedHistory.

Each handler is package-private and is called from exactly one listener class, so every call site has to change along with its method. This file's SearchActivityItemClickListener calls searchHistoryItem. The others are the child-click, plain click, tag and editor-action listeners. The state-string loops in those listeners stay as they are. Only the called method name changes, and the arguments and return value pass through unchanged. A test should check that each listener still reaches the same behaviour as before.